When the player closes a native ad, whether backup or regular, or clears the ads it is currently showing, the TradPlus wrappers are only hidden and not torn down. Closing or clearing ads should actually dismiss or release them so they do not linger after they are gone from the screen.

Right now closeBackupAd, closeNativeAd and the loop over showingAdList all call hide() on the TradPlus wrappers, on TPNativeAd and on TPMediaVideoAd alike. Hiding probably only makes the view invisible and keeps the ad object and its resources around. That is wrong when we are closing the ad for good, or clearing everything that is showing. I will call dismiss() on TPNativeAd and release() on TPMediaVideoAd instead. The media video wrapper gets release() because the final step for a video ad is probably freeing the player, not just taking it off screen. I need to check that both methods exist on these classes in the tradplus package.

The casts in the close helpers stay as they are. Any other callers that still rely on hide(), or that reuse an ad after hiding it, need a look, because a dismissed or released ad probably cannot be shown again. The showingAdList loop only hides the items and never removes them. A test should check that closing and clearing reach dismiss and release, and that stale entries in showingAdList are not shown again.